The Kotlin build emits "unnecessary non-null assertion" warnings across the app, including in the `getFullHistoryEntries` handler, where `!!` is applied to values that can never be null. These warnings hide real ones. The wanted result is a warning-free build with unchanged behaviour.

In `getFullHistoryEntries` I read `pageKey` and `pageSize` with `argMap.asJsonObject.get(...).asLong!!`. Gson's `asLong` returns a primitive long, which Kotlin sees as a non-null `Long`, so the trailing `!!` checks nothing and the compiler flags it. The real failure point is earlier. If a key is missing, `get` returns null and the `.asLong` call on it throws. Dropping the `!!` therefore changes nothing at runtime. I only rewrite the comment so it no longer credits the `!!` calls with the throw. I keep the `!!` on `argsObj`, since that one is genuinely nullable.

The same cleanup belongs wherever a flow-returning call already gives a non-null type. Examples are `connectionFlow`, `observeConnectionData`, the `MobileSignalMonitor` observers and the combined display-info flowable. `subTelManager!!` stays because it is still nullable. A test should confirm that a call missing `pageKey` or `pageSize` still fails, that valid arguments still log and query the same way, and that the compiler reports no redundant-assertion warnings.